A team object has three problems that we want fixed. First, when a team is dissolved it stops hearing lobby events, but it keeps getting Bukkit events as if it still existed. Second, when random loot sharing gives an item to a member whose inventory is full, whatever does not fit is lost. It should land at that member's feet. Third, exp sharing currently withholds and banks exp from every player on the server, including people in no team at all, when it should only affect the team's own members. Players outside the team must keep their exp.

Right now `Dissolve` clears the members, removes the public room from `PublicTeam.pblist`, calls `Lobby.UnRegisterListener` and drops the team from `teamlist`. Each team is also registered as a Bukkit listener, and nothing unregisters that. A dissolved team therefore keeps receiving `PlayerPickupItemEvent` and `PlayerExpChangeEvent`. The exp handler makes this worse because it never checks who the event is for. Whenever `divideExp` is not None and the amount is above 1, it zeroes the amount and adds it to `expc`. That means every live team, and every dissolved one whose option was not None, takes exp from any player on the server.

I'll fix this in two places. `Dissolve` will call `HandlerList.unregisterAll(this)` next to the lobby unregistration, so a dissolved team is fully off the bus. In `getListen` I'll add a check that `plist` contains the event player's UUID before anything is withheld. I want both fixes and not just one. With only the membership check, dead team objects would pile up in the handler list. With only the unregistration, live teams would still take exp from outsiders. The header comment and the exp comment need updating to say both listener lists are cleared and outsiders are untouched.

For loot, `addItem` already returns a map of what did not fit, and today that map is ignored. I'll drop each leftover stack at the chosen player's location with `getWorld().dropItem`. This covers both a completely full inventory and a partial fit. The picked-up entity is still removed afterwards.

Tests should cover three cases. After the leader dissolves the team, the team object is no longer in the handler registry. When both members' 36 main slots are full and a member picks up loot, the items lying in the world go up by the stack's amount. When a non-member gains 5 exp while a team shares exp with All, that player keeps all 5 and the team members still get their one-point shares. Other files probably change at the same time: the GUIs close off shift-click, the public list GUI unregisters on close, and on quit the player is dropped from `AcceptList`. None of that touches this class.